The room UI tests need to answer confirmation dialogs, such as "确定要下架吗?" or "确定要关闭直播吗？", that pop up while another dialog, like the goods sheet, is still showing. The existing dialog lookup only reaches one dialog. That makes it hard to be sure which one a test is tapping.

The base test case already has a helper that returns the latest dialog if it is showing, plus texts(), which gathers every text under a view. For the host live test that is not enough. Taking a goods item off the shelf opens a confirmation on top of the goods dialog. Closing the live room opens another confirmation. The test has to wait for the right one and tap "确认" inside it, not tap into whatever dialog happens to be newest.

I'll add a helper, dialogWith(text). It uses idleUntil to wait until, among ShadowDialog.getShownDialogs(), there is a dialog that is still showing and whose decor view's texts contain the given text. I scan from newest to oldest so the most recent match wins, and I skip dismissed dialogs. Matching on text keeps it independent of each dialog's layout ids. The caller then taps inside that dialog's window. The test should check that the goods row actually goes off the shelf, and that closing ends the room.